The coroutine state machines in the scroll code check for suspension by comparing against a constant reached through the unclear holder `v1.a_2`. Every such check should instead use the standard Kotlin suspension marker. That makes the intent plain and ties it to the public coroutine intrinsics API.

In RequesterTask, the resume step starts `RectScrollRequester.bringChildIntoView` and then returns the result if it equals `v1.a_2.COROUTINE_SUSPENDED`, or returns `Unit.INSTANCE` otherwise. The sibling tasks (PageScrollTask, WheelScrollTask, FlingAfterDragTask and others), BringIntoViewNode, NestedScrollNode and ScrollStateMachine use the same pattern. `v1.a_2` is an unclear name for what is really the coroutine-suspended marker. A reader has to trust that it is the same singleton the callee returns, and the identity comparison only works if it is.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in every task at once. A mix of the old and new markers would be worse than either on its own. This should probably keep behaviour the same, but that needs a check: the two must refer to the identical object. A test should confirm that a suspending callee still makes the task return the marker unchanged, and that a callee which completes at once yields `Unit.INSTANCE`.